When a LEM file is opened with a rectangle specified, the report should state how many points fell inside the rectangle and how many fell outside. Those numbers never reach the caller, so the report cannot show the real counts. Make them available and reported correctly.

In readLemFile, countInside and countOutside are local variables. They are reset to zero on each call and tallied while points are checked against rect2dRegionXY. The method returns only countPoint, and reportCount reports only the height-related counters. So the inside and outside counts are lost once the method returns. LEMReadAction, which reports inside and outside counts whenever a rectangle is given, has nothing accurate to report.

I don't want to change the return value, because the comment says the point count is returned even after an IOException, and callers probably depend on that. I also don't want to widen the LEMParsable callback. Instead I'll turn the two counters into fields, reset them at the start of each readLemFile, and add plain getters. A reused parser then gives the counts from its most recent read. LEMReadAction needs to read them right after readLemFile. A test should write a 20m grid at 5m spacing, read it with the 10m lower-left rectangle, and check that the report says 4 inside and 12 outside.